The stand and item classes are hard to read. Constructor parameters carry placeholder names like par1World. Variables that hold stand punches are called entityarrow and entityarrow2, as if they were arrows. Casts such as (EntityPlayer) player and (IJojoBAdvPlayerCap) appear where the value already has that type. Readers of EntityBlankStand2 and its sibling stands are misled about what the code spawns and why. I want these classes tidied so names say what things are and needless casts are gone. Gameplay must not change at all: same punches, sounds, timings and conditions.

In EntityBlankStand2, func_70071_h_ checks that getMaster() is an EntityPlayer and then casts it into a local player. During a swing with ability 2 active, it plays knife_swing_miss1 on the first oratick and spawns one critical EntityOneStandPunch. During the rush, once oratickr reaches 15 and only on the server, it spawns two critical punches. The spawned objects are punches, but the locals are named entityarrow and entityarrow2. One spawn also casts player to EntityPlayer again even though player is already declared as EntityPlayer. The constructor takes par1World, which says nothing useful. The same patterns appear in EntityBlankStand1, EntityCustomStand, EntityDiavolo, ItemEmperor and EntityTheFool. In those classes they show up as par1ItemStack and par4/par5, as (EntityPlayer)null in sound calls, and as an extra playerc alias in EntityTheFool.

I am doing a pure rename and cast cleanup, not a restructure. The parameter becomes worldIn, and in ItemEmperor the parameters become stack, itemSlot and isSelected. The punch locals become punch and punch2. Where a cast is redundant, it goes. Dropping the cast on this.getMaster() only compiles if getMaster() already returns EntityPlayer or a subtype. The unchanged branch in EntityBlankStand2 passes player without a cast, which fits that, but I still need to check the declaration in EntityOneStand. If it does return EntityPlayer, the instanceof check is probably just acting as a null guard. I am leaving it alone rather than changing control flow in a cleanup.

Passing a bare null to func_184133_a and func_184148_a needs care. It is only fine if no overload exists with an unrelated reference type in that position; otherwise the call becomes ambiguous. The build will show this, but I will check both call sites. Capability casts can be dropped only if getCapability is generic over the capability type, which it appears to be.

No behaviour should move. A test or manual check should confirm a few things. A normal swing still yields exactly one critical punch, with its sound, on the first oratick. A rush past oratickr 15 still yields two critical punches per tick, on the server only. ItemEmperor still reports a 72000-tick use duration with the BOW action. A clean compile across all touched files is the main gate.